When a data load or feed load fails with an exception that has no message, the app's error logging can crash. `Log.e`/`Log.d` are handed `null` as the message. A failure that is meant to be only logged should never take the app down. It should be logged safely and the task should carry on.

In `AppDataLoadTask`, several catch blocks pass `getLocalizedMessage()` straight to `Log.e` as the message. That value is null for many exceptions, for example a bare `NullPointerException`. Android's `Log` probably rejects a null message by throwing inside the catch block. That would stop the task from returning `overallDataMap`, which the comment says is meant to come back even after an error. The catches that set `displayMessage` and `message` would lose their logging the same way. `FeedLoadTask` and the YouTube parsing helper in `AppUtil` follow the same pattern, so I fix those too.

I wrap each message in `String.valueOf`, which turns null into the text "null" and leaves real messages unchanged. I could instead pass the throwable to `Log.e(tag, msg, tr)`. That is a broader change to the output, and here I only want to remove the crash. A test should throw a message-less exception in each path and check that the task still returns its value without crashing.